The numeric spinners in the widget attribute editor ignore the mouse wheel, and when a user types into one and then moves focus away, the typed value is not handled consistently. The Z and border width spinners should respond to scrolling and to focus loss in the same way as the other numeric fields in the editor.

ZAndBorderFields builds two spinners bound to model.z and model.border. The only setup beyond the binding is raising the value factory's max to Int.MAX_VALUE for z and Double.MAX_VALUE for border. Nothing reacts when the spinner loses focus, and nothing handles scroll events. So typed text that is never committed with Enter probably never reaches the model, and the wheel does nothing. The same gap is being closed in the bounds, smoothing, Y, x-reference and rotation spinners. For consistency I attach the shared SpinnerFocusListener to focusedProperty() and set onScroll to SpinnerScrollHandler<ScrollEvent>, typed Int for z and Double for border.

This means importing ScrollEvent. I keep the calls inside the existing spinner builder blocks, after the max adjustment, so the raised bounds apply before any scroll step. A test should check that scrolling over either spinner changes z or border in the model. It should also check that typed text is committed to the model when focus leaves the field.